The prefetch job handlers in PrefetchSurface no longer build against the shared helper layer. Its config lookups, sized-list construction, result callback and unknown-key error still go through older helper entry points, and the two-argument `getConfig(session, 0)` form it uses has no matching overload. Another caller also still takes the stories-ad prefetch feature from the wrong class. I want this code to compile and run against the consolidated `CommonUtils` helpers, with every gate, threshold and skip reason behaving exactly as before. These jobs decide whether feed and stories prefetch run during peak, so a silent behaviour change would matter.

The handler in PrefetchSurface switches on a key. Branch 1 returns "disabled" when the first boolean config is on. Otherwise, once the RTP state is SUCCESS, it reads peak rules, falls back to a config default when no rule matched, and decides whether the peak check applies. It then builds a FeedPrefetchTask with a page size read from an int config. The later branch computes stories skip reasons: a size threshold compared with `>=`, a factor key chosen by `prefetchPeak`, and a refresh path when the decision is not enabled. An unknown key throws with "No implementation bound to key: %s".

The logic is not the problem. The helper calls are. Booleans are read through `CommonUtils.getBoolean`, ints through `ConfigValues.getInt`, and the error comes from `ConfigValues.illegalArgument`. Several of these reads go through `CommonUtils.getConfig(session, 0)`, and today `CommonUtils` only has the one-argument `getConfig`. `CommonUtils` already has `resolveGate(config, key)`, which reads through `BBr(ConfigKey.DEFAULT, key)`. That is the boolean accessor I should route every gate through. The int reads, the sized list, and the exception factory should also come from `CommonUtils`, so this file depends on one helper class.

I could add a thin `getBoolean` wrapper that delegates to `resolveGate`. That would leave two names for the same read, and other callers probably already use `resolveGate`, so I'll call it directly. For `getConfig(session, 0)` I'll add an overload that takes the int flags and ignores them, delegating to the one-argument version. That keeps every call site as it is, and since 0 is the only flag passed here, it loses nothing. I still need to check that `resolveGate` matches what `getBoolean` did, especially around the default context and exposure logging. If it doesn't, gates like the "disabled" check or the peak-check override could flip.

Some smaller fixes come along with this. The local `val config = MobileConfigs.forSession(session)` has no expected type, so the generic probably can't be inferred; I'll give it an explicit `<Any>`. The feed task's callback class needs to be the prefetch-specific one that finishes the pending `AsyncResult`. The nearby comment still says ResultCallback, so I'll look at whether to update it. The conditions list for each peak rule should use the sized constructor over `specs`. In StoryAdPrefetchProvider, `STORIES_AD_PREFETCH` belongs to `PrefetchFeature`, not `PrefetchSurface`, matching how this file uses `PrefetchFeature.BACKGROUND_PREFETCH_JOB`. Other callers of the old helpers probably need the same treatment.

All the control flow has to stay put. The "disabled" config is still checked before the RTP state. The `?:` fallback still fills `allowedDuringPeak` only when `feedFetchAllowed` is null. The peak-check branch still compares the override with `!= true`, so a null override still applies the check. The size threshold stays `>=`, so a count equal to the threshold still enables prefetch. The skip reasons are still reported when the refresh path runs.

Tests should cover the following:
- With the disable gate on, branch 1 returns "disabled" even after RTP has synced.
- With no matching peak rule, the config default decides.
- With the override gate on and the override null, the peak check applies.
- An eligible-reel count exactly at the threshold enables prefetch, and one below it does not.
- The refresh call receives the int and boolean config values.
- An unknown key throws with the formatted message.